The mod id "globalvillages" is written out as a string literal in many places: every EventBusSubscriber annotation, every DeferredRegister, and the network channel name. If the id is ever mistyped or changed in one spot, the registries, the event subscribers and the network channel will silently disagree. The id should come from one single source of truth across all these classes, with no change in behaviour.

Right now GVMenuTypes passes the literal "globalvillages" twice: once as the modid of its Mod.EventBusSubscriber annotation, and once as the namespace of the CONTAINERS DeferredRegister for menu types. GVItems, GVBlocks, GVBlockEntities, GVTabs, Config, GVClientSetup, GVNetwork and GVWorldTickEvent repeat the same literal. That id decides the registry keys, such as "globalvillages:village_center_gui_container", which the comment says must stay stable between server and client. A typo in any one copy would scatter entries into the wrong namespace or attach a subscriber to the wrong mod, and the compiler would not catch it.

I'll point everything at GlobalVillagesMod.MOD_ID. An annotation attribute needs a compile-time constant, so that field has to be a static final String with a literal initializer. A value computed at runtime, or read from mods.toml, won't compile in the annotation. Its value must stay exactly "globalvillages", so existing ids, saved worlds and the network channel "globalvillages:main" don't change. GVMenuTypes and the other classes need the import. Config already seems to sit in the same package, so it probably needs no import. A useful test: register and check that the menu type's registry name is still "globalvillages:village_center_gui_container". Grepping for leftover literals in the files not covered here is also worth doing.